Finishing sign-up on the recommended-anchors screen opens the main screen without the account that was just created. It should open the same way as after a normal launch, so it starts with the newly signed-up user, and the user does not land without their account.

Today, tapping mDoneTv in RecommendFousActivity builds its own Intent to MainActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes. MainActivity reads the current user from Controller, but the sign-up flow keeps the new account on the application object, reachable through application.getUser_2(). Nothing copies it into Controller first, so the main screen starts with whatever Controller held before, probably nothing. WelcomeActivity already solves this. It sets the user on Controller and then calls MainActivity.actives. I follow that path instead of patching the hand-built intent, so both entries behave the same. MyInterestActivity's goMain also switches to MainActivity.actives. Whether actives still drops the sign-up screens under the main screen needs a look.

One edge case is getUser_2 returning null if sign-up did not store a user. That would clear Controller's user, so that path needs checking. A test should tap Done and then assert three things: Controller.getInstance(...).getUser() is the signed-up user, the next started activity is MainActivity, and the screen is finishing.